In the panel group device list, tapping a row's checkbox directly leaves the checkbox state out of sync with the selection that the row's item click tracks. Tapping the switch icon of an offline device can also still fire an old switch action. Checkbox taps should select or deselect the device exactly like a row tap, and an offline device's switch icon should do nothing when tapped.

In selection mode the adapter sets the checkbox's checked state from whether mSelectedDevices contains the device, and selection is changed by the row's item click. The checkbox is still clickable, though. A tap on it toggles its own visual state, which probably keeps the tap from reaching the row, so the selected list never changes. Making the checkbox non-clickable sends the touch on to the row, and the existing item click then toggles the selection. That keeps a single source of truth rather than adding a second listener on the checkbox that would have to update the same list. The comment about equality on RoomDevice still applies.

For offline devices the code swaps selector_switch_small for the offline icon but leaves any click listener already on ivSwitch. Because views are recycled, that listener may come from an online device bound earlier. Clearing it in the offline branch stops taps from triggering a switch. Tests should check that a tap on the checkbox flips membership in mSelectedDevices. They should also check that an offline device rebound into a recycled row does not respond to a tap on its switch icon.